In the image-toggle form question, the image can only be toggled when a paired BU question is attached. For standalone image questions, tapping the picture does nothing: the answer never changes and the alternate image never shows. These questions should toggle on a plain tap too. Tapping should switch the picture and record the answer, so users can actually answer them.

Right now the view only wires input when mBUQuestion is non-null. In that case a GestureDetector tells a single tap from a hold, and the onTouch handler asks the parent not to intercept touches. Without a BU question, no listener is installed at all, so mImageView's selected state and the answer title stay at their initial values. I only need tap-to-toggle for the standalone case. Reusing the gesture detector or the parent-intercept trick isn't necessary there, so a simple OnClickListener in an else branch is the lightest fit. It respects isEnabled() so disabled forms stay read-only. It flips the selected state, writes it as the title of the first answer, and loads getFile() or getFile2() to match. It then notifies mListener with the new selected value in both directions. Note that the BU path only calls the listener explicitly with true in the branch I can see.

mListener is still used without a null check. Previously that only mattered when mBUQuestion was set. Now every construction path needs a listener, so I'll update the comment to say a listener must always be passed, and I'll probably check the callers. The block comment above the branch also has to describe both modes. A test should tap a standalone question twice and check that the answer title and picture alternate between "true" and "false" and file/file2. It should also check that the listener fires each time, and that a disabled view ignores taps.